StoryWriter's parcelable wrapper calls identity-map methods that the shared IdentityCollection class does not provide under those names (getId, assignId, isInFlight, getInstance, reserveId). Other generated wrappers each use their own names for the same operations, so the module does not build as one unit. StoryWriter should use the collection's actual method names so it compiles and round-trips through a Parcel with back-references and cycle detection intact.

Today StoryWriter$$Parcelable's write looks up the object's id and treats -1 as "not yet seen". Otherwise it writes only that id. For a new object it assigns an id, writes it first, then writes the fields. Its read side works the same way in reverse. A known id that is still in flight throws ParcelerRuntimeException. A known, finished id returns the stored instance. Otherwise it reserves a slot, creates an empty StoryWriter, stores it under the reservation, then reads fields. The logic is sound. The trouble is the vocabulary: assignId and isInFlight are one-off names. The other wrappers variously use containsId, isInProgress, addObject, putObject, getObject, and even single letters a, b, c.

I'm moving every wrapper onto a single set of names: getKey, put(object), containsKey, isReserved, get, reserve, and put(id, instance). The alternative is adding alias methods to IdentityCollection for each variant. That would keep the naming sprawl alive and hide which call is meant. Renaming at the call sites keeps behaviour identical: -1 still marks an unseen object, the id is still registered before fields are written, and the reserve-then-put order on read is preserved so nested back-references resolve.

The comment above the -1 check still mentions getId, so it is worth a look. I also need to check that the containment test preceding isReserved in read uses containsKey. Tests should cover three things. A StoryWriter written twice into one parcel reads back as the same instance. A fresh object round-trips all its string fields in order. A reserved-but-unfinished id still raises the loop exception.